The search screen's view model has fallen behind the rest of the search feature. The fragment now sets a search keyword on it and expects hotword results in the shared app-wide result type. The view model offers neither, and still relies on the deprecated `Transformations.map` and the older holder and logging classes. It should give the fragment a keyword it can bind and a way to trigger hotword loading. It should also speak the same result type as the screen.

Right now `SearchViewModel` exposes `hotwords` as a `HolderLiveData` and derives `hotwordsState` through `Transformations.map`. That mapping turns a null value into `Holder.Error(msg = "", data = HotwordItem())` and branches on the rest. `Holder` comes from the old `app.base.lib.core.ui.resource` package, and `AppLog` comes from the old core logging util. The fragment now calls `viewModel.keyword.set(it)` with a stored `CharSequence`. It also observes `viewModel.hotwords`, matching on `ApiResult.Error`/`ApiResult.Success`, where `ApiResult` is an alias for `app.base.arch.data.state.ViewState.Result`, and reads `.data`. So the view model needs a bindable `keyword`, which fits naturally as an `ObservableField<CharSequence>`. `Holder` should point at that same `ViewState.Result` so both sides agree on one type.

I'll switch to the lifecycle-ktx `hotwords.map { }` extension rather than keep the deprecated static helper. I'll keep the existing `it == null` branch intact. I also need to confirm that `ViewState.Result.Error` accepts `msg` and `data` the way the old holder did. `AppLog` becomes an alias for `sdk.logging.ErrorLogger`, so its call sites probably need a check for matching signatures. Loading moves into a suspend `loadHotwords()` that delegates to a `SearchLoadCoroutine`, which still needs a look to confirm it fills `hotwords`. Tests should pin down three things: null maps to the empty-message error, a successful load reaches `hotwords` as a `Success` whose `data` is the list, and `keyword` holds what the fragment sets.